The tutorial screen's binding code, like several other fragments and adapters, looks up its child views by calling `o` on `a1_2`, a class from an unrelated internal measurement package. The name gives no hint of what it does, its arguments come in an odd order, and each result needs a manual nullable cast. This ties our UI code to a library's internal class that could change at any time, and it makes the lookups hard to read. The view lookups should go through a clear, supported view-finding API. The screen's behaviour and its missing-view reporting must stay exactly as they are.

Right now the tutorial fragment inflates `fragment_tutorial` and walks a chain of nested null checks. Before each lookup it sets `missingId` to the id it is about to fetch. It finds `btn_got_it`, `btn_next`, `btn_previous`, `layout_bottom`, `rv_dots`, `tv_welcome` and `view_pager` through `a1_2.o(id, view)` and casts each result to a nullable type such as `CardView?` or `ViewPager2?`. `layout_bottom` and `tv_welcome` are only checked for presence and are not kept. When everything is found, the root is cast to `ConstraintLayout` and passed with the kept views into `FragmentTutorialBinding`.

What it should really depend on is the AndroidX view-binding helper `ViewBindings.findChildViewById`. It takes the view first, then the id, and it is generic, so the element type goes in as a type argument instead of a trailing `as T?` cast. I'm not writing a small local helper, because the same pattern appears across many screens. The TIP/FAQ fragment, the detail fragment, the spin detail fragment and the tip adapter all use `a1_2` in the same way. Using the library call everywhere keeps the screens consistent and means I only have to look up one thing. The `androidx.viewbinding` dependency probably needs checking in the build file.

I'm keeping the nesting and the order of the `missingId` assignments exactly as they are, so the id reported for the first missing view doesn't change. I also keep the presence-only checks for `layout_bottom` and `tv_welcome`. The `view as ConstraintLayout` root cast stays too. The `a1_2` import goes, and the `ViewBindings` import comes in. The applovin imports aren't touched here.

A test should inflate the real layout and check that every binding field is non-null and of the expected type. Then, using a layout variant that drops one id, it should check that the error names that specific id. The main thing to pin down is that the first missing id still comes first in the reported order.